Several fragments still cast the result of findViewById explicitly, for example (ImageView) dialog.findViewById(...) in the buy dialogs of LuckyWheelFragment. Lint marks these casts as redundant, and they add clutter. The casts should go from this fragment and from the related fragments and tests. Behaviour must stay exactly the same.

In LuckyWheelFragment, the buy-spin dialog looks up img_buy_one, img_buy_five and img_buy_ten, and a second dialog looks up img_dialog_buy. Each lookup is wrapped in an (ImageView) cast. findViewById probably has a generic signature that infers the return type from the target variable, so these casts do nothing. I'll drop them and keep the ImageView declarations, which drive the inference. I'm not switching to view binding or a helper, since that would touch layouts and go beyond a lint cleanup. The only thing that changes is the failure mode. A mismatched view type would now throw at the assignment, from the generated cast, rather than at the explicit cast. Either way it is a ClassCastException, so behaviour doesn't move.

The same cleanup belongs in DaoBauVatFragment (the dialogs and the RecyclerView), in its test, and in LuckWheelBallFragment, where an (int) cast on Math.round of a float is also redundant. No new test is needed. The existing fragment tests should still pass, and so should compilation.